The reward dialog cannot tell whether the coin balance line should be displayed. It only receives the coinDesc text. Callers such as the check-in success popup need to ask for the balance description to be shown explicitly, so the dialog displays it only where intended.

RewardDialogInfo currently builds its reward JSON with actionId, adType, coinDesc and iconUrl, among other fields. It passes coinDesc through whatever it holds. The receiving side has no separate signal for whether that description should be visible, so it probably has to guess from the text alone. I want an explicit boolean that is off by default. That way existing callers keep their current behaviour, and a caller like CheckinPacketActivity can opt in.

I will add a field and a fluent setter that returns this, matching setCoinDesc, so it chains in the builder style used at call sites. In the JSON I will emit it as 1 or 0 rather than a raw boolean. That probably matches how the consumer reads flags, and I still need to check the parser on that side. The check-in popup is the only caller I switch to true.

A test should pin down three things. The key is 0 when the setter is never called. It is 1 after setShowCoinDesc(true). Setting it leaves coinDesc unchanged in the output.